TagInfo now lives in the shared data package and names its label "title" where it used to say "name". The pre-live fragment no longer builds against it: it imports the old class, and the chosen-tag label reads a field that no longer exists. The host screen also needs a way to ask this fragment to fetch the last live info again, the same way the first load does. The fragment should compile, show the selected tag correctly, and be refreshable from outside.

In BeforeVideoLiveRoomFragment, TagInfo is imported from the live bean package. updateTagText writes "#" plus selectedTag?.name into tvBeforeLiveRoomTag. The tag dialog, the presenters and the before-live activities are all moving to the com.meltavex.mobile.android.data TagInfo. So I need to swap the import here and read title instead of name, keeping the "#" prefix. The safe-call on selectedTag is already there. That null-safety matters less because, per the comment, updateTagText only runs after a tag is picked. Still, a null tag would show "#null", which I'm not fixing here.

For the refresh, I'll add a public reloadData() that calls presenter?.requestLastLiveInfo(). I expect that is the same request the first load makes, so a refresh follows the same path and doesn't duplicate logic. If it's called before the presenter exists, the safe-call makes it a no-op. A test should check two things. First, that reloadData triggers requestLastLiveInfo on the presenter. Second, that after a tag is chosen, the tag label reads "#" plus the tag's title.